On the simple web view screen, the "open in external browser" action is added to the options menu only when the menu is first created. When the shared web view menu refreshes later, the action disappears. For links flagged as external it should stay visible after every refresh.

Today SimpleWebViewActivity adds the browser item in onCreateOptionsMenu when isExternalLink is set, then defers to the parent. BaseWebViewActivity.refreshMenu, which is private, clears the menu and rebuilds it inside a runOnUiThread block. Any later refresh therefore wipes the item this subclass added once. Adding it in onCreateOptionsMenu cannot survive that, so I'll make refreshMenu protected and override it. The override calls super first, then posts its own runOnUiThread that adds the item when isExternalLink is true and menu is not null. Both runnables go through runOnUiThread on the same thread, so the add should run after the parent's clear and rebuild whether refreshMenu is called on or off the UI thread.

I also drop the onCreateOptionsMenu override. That assumes the base class stores menu and triggers refreshMenu when the menu is created, which still needs a look. The parent rebuild now also appends the info, clear-cache and optional language items, but the browser item is added with order Menu.NONE, so it sorts ahead of those items with a higher order rather than after them. A test should check that the item appears exactly once after repeated refreshes for external links, and never appears for links that are not external.